A product's service cost price in a customer's product list today holds only an amount. We need to record which product-list entry it belongs to, its service cost type (logistic or cost of goods), and the date it starts. That way per-product prices can be stored, dated and used ahead of the customer's own service cost prices.

Right now PlpcServiceCostsPrice carries just a price on top of what PersistentObject gives it. Nothing ties it to its product-list-per-customer row. Nothing says whether it is a logistic or cost-of-goods charge. Nothing says from when it applies. The new persistence delegate for PLPCSERVICECOSTSPRICE binds PRODUCTLISTPERCUSTOMER_ID, SERVICECOSTTYPE and STARTDATE, and its fill method reads them back. So the business object needs plain fields with getters and setters for all three. I keep the owning ID as a long. A full object reference would mean loading the product list entry just to write a price. I keep the type as an int with a comment, 0 logistic and 1 cost of goods, matching what CustomerServiceCostsPrice now gets. The date is java.sql.Date, so it binds directly.

A test should round-trip create and load through the delegate. It should check that the ID, type, price and start date survive. It should also check that a null start date does not break binding.